The activities in the project cast the result of findViewById to the target view type (EditText, TextView, ImageView and others) at every lookup. Since findViewById became generic, these casts are redundant: they add noise and trigger lint/IDE warnings. Remove the unnecessary casts across the text-input activities without changing any behavior.

In this activity, the static setupViews helper looks up R.id.editText and casts the result to EditText before assigning it to activity.editText. onCreate does the same for txtFontName, txtFontSize and ivCurrentColor, casting to TextView and ImageView. With a compile SDK whose findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so each cast is redundant. I drop the casts on those assignments and keep everything else as it is: the filter setup, the setEnabled call, and the setText(""). The inline ((TextView) findViewById(R.id.txtTitle)).setText(...) call keeps its cast, because there is no assignment target to infer the type from, and without the cast setText would not resolve on a View.

The same cleanup goes into the sibling activities: the other InputTextActivity variants, SelectTextFontColorActivity and VallaLixWriteActivity. That way the codebase stays consistent. Nothing changes at runtime. The inferred generic still performs a checked cast, so a wrong layout type still throws ClassCastException, just as it did before. Testing comes down to confirming the project compiles against the current SDK and that the dialogs still open and bind their views.